When the app crashes, nothing is left behind that a user can look at or pass on when reporting the problem. The app should keep a report of the most recent crash (when it happened, which thread, the full stack trace) that the Settings screen can show and delete.

Right now `onCreate` saves the previous default uncaught-exception handler and installs a `CrashHandler` from `app.flags`, passing it that previous handler. I plan to keep this wiring: the new handler still takes the application context and the previous handler, and is still installed first thing after `super.onCreate()`. It should probably write the report through the shared helper and then hand the exception on, so the platform's normal crash behaviour is unchanged. I am swapping in a dedicated `CrashLogHandler` rather than adding file writing to the old class. That keeps the old `CrashHandler` out of report writing.

The report writer can throw `IOException`, including when `checkError` reports a failed write. So the handler must catch it and still call the previous handler, or a full disk could hang a crashing process. Each crash replaces the earlier report, so only the last one is kept. The Settings row still needs to be added. Tests should check that the report holds a UTC time line, the thread name and the stack trace with causes, that a second crash overwrites the first, and that the previous handler is always called.